In the stock audit table models, the local row variable in getValueAt is named afdg. That abbreviation is unclear, and in some models it does not even match the row type, such as AuditFlowStaffDateGroup. I want a clear name that reads the same in every model, so these models are easier to follow and maintain. Behaviour must not change.

In StockAuditStaffGroupModel.getValueAt, the row fetched with get(row) goes into a local called afdg. The switch then reads from it: volume for column 0, audit type for column 1, the date formatted by CommonDateUtils.formatDate3 for column 2, and the user's full name for column 3. Any other column gives an empty string. The name looks like an abbreviation of AuditFlowDateGroup. Here the type is AuditFlowStaffDateGroup, so the name misleads. The sibling models StockAuditGroupModel and StockBatchListingTableModel reuse afdg as well, the latter for an AuditFlowGroupId.

I will rename the variable to group in all three models. That name fits every row type. I could have used a type-specific abbreviation per model, but those would drift apart again. This is a pure rename, so column order and return values stay as they are. The existing comment that column 3 throws when a group's user is null stays true, and I am not changing it. I will check the other models that are not in view for the same naming. No new tests are needed, although existing getValueAt tests, if there are any, should still pass.